The switching flow collector has two problems. Java continuations call it as `collect(value)`, but it only answers to `emit`. Its error-code filter also reads the code from the wrong part of a `RequestFinishEvent`. Both need fixing so that those callers compile and the filtered events reach the delegate.

Right now `SwitchingFlowCollector` implements `PeerItem` with a single `emit` that switches on `switchId` and forwards matching values to `delegate`. The Java continuations that drive this collector call it by the name `collect`, and nothing by that name exists. I'll add a thin suspend `collect(value)` that just calls `emit`. That is simpler than changing every Java call site to `emit` or teaching the interface a second name. A one-line alias keeps all the routing logic in one place.

Branch 8 casts to `RequestFinishEvent` and compares `request.errorCode` against -15. The error code probably lives on the event's `error`, not on `request`, so the filter never matches as intended. I'll read `error.errorCode` there. The unchecked cast stays as it is, so a non-`RequestFinishEvent` under switch 8 still throws. I'm not changing that here.

A test should check three things:
- calling `collect` behaves exactly like `emit`;
- under switch 8, an event whose `error.errorCode` is -15 reaches the delegate;
- under switch 8, an event with any other code does not.